The henshin screen keeps a flag called timerFinished, but no timer sets it. It is set when the transformation sequence finishes and cleared when the bottle insert image hides. It then decides whether the next completed sound plays the narration and light or continues the voice chain. Anyone reading the onCompletion logic or the hideInsertImage doc comment has to track down the assignments to learn what the flag means. Rename it after what it actually tracks, with no change in behaviour, and keep the comments that mention it accurate. This is part of a wider naming cleanup.

The activity declares timerFinished next to introPending and lightLoopEnabled. It starts false. onSequenceFinished sets it to true at the same point where it turns the light loop off, re-enables tunelLayout and calls startIdleTimer. hideInsertImage sets it back to false together with voiceIndex = 0 when a new bottle is taken out. In the MediaPlayer onCompletion callback, a true value means playNarration(0) and showLight() run; otherwise the else branch runs, which probably moves on through the voice chain. Nothing about the flag measures time, so the name points readers toward a timer. That confusion is easy to fall into because startIdleTimer is called two lines after it is set.

I'm naming it voiceChainDone because that describes the state it guards: the chain of voice clips has played to the end, so the next completion goes to narration and light. I considered giving it a name based on the sequence, since onSequenceFinished is what sets it. The consumer, though, is the onCompletion branch, and the doc comment on hideInsertImage already talks in terms of replaying "the voice chain from the start". Tying the name to the voice chain therefore matches how the code explains itself. I'm keeping the boxed Boolean type and its place on the shared declaration line, because changing those would no longer be a pure rename.

Every reference has to change together: the field, the onCompletion check, both assignments and the hideInsertImage doc comment that names it. I need to search the rest of the class for anything else that reads it. Alongside this, I'm rewrapping two doc comments, on loadAds and launchNext, whose lines run past the usual width. Their wording stays exactly the same. The related files get the same kind of treatment; one example is a list item's vague extra field becoming downloadUrl.

Behaviour should not change, so a test needs to pin that down. After the sequence finishes, the next sound completion plays narration index 0 and shows the light. After the insert image hides, the flag is false and voiceIndex is 0 again, so the voice chain replays from the beginning.